FeatureNewsFragment, like several other fragments, builds its lazily created view model through a project-local lazy helper in the app.pdf package. It should use the standard Kotlin lazy factory instead, so fragments stop depending on an unrelated in-house helper.

Right now FeatureNewsFragment sets this.viewModel in its constructor to LazyFactory.lazy(new ViewModelInitializer()). The initializer is a Lambda subclass that calls super(0), so it is a zero-argument function that produces the ViewModel on first getValue. It is lazy because ViewModelProvider(this) cannot be used while the fragment is still being constructed. The helper lives in app.pdf, which has nothing to do with news, and it probably just wraps the standard Kotlin lazy.

My fix is to call kotlin.LazyKt.lazy with the same initializer and swap the import. I am not changing ViewModelInitializer or detailsListener. Other fragments get the same swap, among them PriceHistory, CompanyNews, Right, RightViewMore, LatestNews, Ipo, PortfolioSummary and SmsAlerts. SmsAlerts and SearchAnnouncements also move their remaining short-named Kotlin imports to the standard packages. If any fragment still imports the old helper, it must move too before that helper can go. Before relying on the swap, I still need to check that the helper's default thread-safety mode and return type match LazyKt.lazy.

A test should check two things. First, that no ViewModel is created during construction. Second, that the first getValue after the view is created returns a scoped instance, and later calls return that same instance.